Several small helpers in this class misbehave. The file-writing routine silently swallows an IOException, so a failed write looks like success. The date printout shows the month one lower than it should (October comes out as 9). SimpleSingleton cannot be used from outside: getting its instance needs an outer object, and constructing it recurses without end. toUTF8 mangles ordinary text such as "你好" or "héllo" into replacement characters instead of returning it unchanged. Write failures should reach the caller, the month should be the calendar month, the singleton should hand out one shared instance, and toUTF8 should leave text alone when re-reading it as UTF-8 would corrupt it.

The write routine catches IOException with an empty block, and the finally block closes the writer. The comment there notes that closing is what flushes the buffer. A failure inside bw.write therefore disappears. I want to rethrow ioe from the catch so the caller sees it, while the finally still closes the writer. Rethrowing a checked exception only compiles if the enclosing method declares throws IOException, so I still need to check that signature and any callers.

The date printout builds the month from e.get(Calendar.MONTH), which counts from zero, and the existing comment admits October prints as 9. Adding one is the direct fix. I'll rewrite the comment to explain the + 1 and keep the note that fields are not zero-padded, since that behaviour stays the same.

SimpleSingleton is a non-static inner class with an instance field initialised to new SimpleSingleton(). Every construction builds another instance, which builds another, until the stack overflows. Because getInstance is an instance method, nobody outside can even reach the instance without first having one. Making the class a static nested class, with a static field and a static getInstance, gives the usual eager singleton: one instance, created when the class initialises, reachable as CYH_1.SimpleSingleton.getInstance(). The private constructor stays.

toUTF8 is the subtler problem. For each of GB2312, ISO-8859-1 and GBK it checks that s round-trips through that charset, then decodes those bytes with new String(bytes, "utf-8") and returns the result. That String constructor never throws on malformed input; it substitutes U+FFFD. So "你好", which round-trips through GB2312 but whose GB2312 bytes are not UTF-8, comes back as garbage. The surrounding catch blocks suggest the author expected a failure to fall through to the next charset, but nothing ever threw. I'll decode with StandardCharsets.UTF_8.newDecoder().decode(ByteBuffer.wrap(...)). A fresh decoder reports malformed input by throwing CharacterCodingException, which the existing catch (Exception) blocks already absorb, so the fall-through finally works. Pure ASCII like "abc" still decodes cleanly on the first try. "你好" should fail GB2312 and GBK decoding and fail the ISO-8859-1 round-trip, ending at the final return s unchanged. "héllo" probably round-trips through more than one charset, but a lone é byte is not valid UTF-8, so each attempt should throw and it too comes back unchanged. Text outside all three charsets, such as the emoji case, fails every round-trip and is returned unchanged as before. Null or empty input still returns "" early. I'll adjust the closing comment to say the fallback covers failed UTF-8 decoding as well as failed round-trips.

For tests, toUTF8 should return "你好" and "héllo" unchanged, alongside the existing null, empty, ASCII and emoji cases. The singleton test should assert that getInstance() is non-null and that two calls return the same object. The rethrow and the month fix are harder to unit-test cleanly, so I'll at least confirm they compile and behave as intended.